In the tab setup of YwcaTabActivity, the Safe Date tab's spec and intent are still called songSpec and songsIntent. These names look left over from an unrelated music example, and they mislead anyone reading or extending the tab list. Rename them to match the Safe Date tab, with no change in behaviour or tab order.

Right now the tab host builds one spec per tab. Each one gets a custom indicator view inflated from its own layout and an intent for its activity. The Safe Date tab uses tab_safe_date_layout and points at SafeDateActivity, yet its variables are songSpec and songsIntent. The tabs added after it are named for their content: healthSpec, datingSpec and geoSpec. Only this one looks like a copy of sample code, which makes the method harder to scan and invites mistakes when tabs are added or reordered.

This is a local rename to safeDateSpec and safeDateIntent. I update both places where the spec is used: where it is built and where it goes to addTab. I leave the "Safe Date" tag string alone, since other code may select tabs by tag. The tabs are still added as spec, then the Safe Date spec, then health, dating and geo, so the order is unchanged. Nothing outside this method refers to these locals, so no other file changes. A test, if wanted, only needs to check that the second tab is still tagged "Safe Date" and launches SafeDateActivity.